The logging wrapper no longer builds against the current version of the logging library it delegates to, whose method names have changed. It needs to work with that library again so that debug mode, the remote on/off switch, error logging with throwables, verbose debug output and the log file location all behave as before. Code that calls the wrapper should not need any changes.

LogDispatcher is a thin facade over PoiLog. Its static block sets debug mode from BuildConfig.DEBUG and the enabled flag from an Apollo switch. errorLog forwards the tag, throwable and text. debugLog forwards at the lowest level. setLogFile passes the File through. Each of these calls uses a PoiLog name that no longer exists, so I map them to their current names: setDebugEnabled, errorWithThrowable, verbose and setLogDirectory. I keep LogDispatcher's own public methods (errorLog, debugLog, setLogFile) unchanged. Renaming them as well would push this churn onto every caller for no gain. The buffering done when format is true stays as it is.

I also drop the explicit com.sdk.poibase.BuildConfig import. BuildConfig then probably resolves to the class in this file's own package, so I need to confirm that one exists and that its DEBUG reflects the right module. AddressStoreHelper's store configuration types are renamed too, but LogDispatcher uses none of them, so the two need not move together. One thing needs a look: setLogDirectory may expect a directory, while setLogFile's doc says it takes the file to save to. A test should check that the debug and enabled flags are applied at class load, that the throwable reaches the error call, that debug text goes out at verbose level, and that the file handed to setLogFile is accepted.